When a USB stick is plugged in, the app can crash if the drive's root isn't readable yet. It also reports that the unzip finished and saves the program path even when extraction failed. Detection should fail quietly and leave settings alone.

In the receiver, findProgramZip builds a File from usbPath and iterates over listFiles() directly. listFiles() returns null when the directory cannot be read. That probably happens right after mount, before the volume is ready. The for-each loop then throws a NullPointerException inside onReceive. Returning null in that case matches what the method already returns when no program.zip is found, so callers should handle it the same way. I still need to confirm that the caller checks for null. Separately, the unzip block catches Exception and prints the stack trace, then falls through. It shows R.string.unzip_finished and writes "program_path" to shared preferences pointing at a folder that may be empty or incomplete.

I'm adding a return in the catch so a failed extraction leaves the preference and the toast untouched. I'm not adding a retry here. Tests should cover an unreadable directory, where the result must be null with no crash, and a throwing unzip, where program_path must stay unchanged.